The API base address and request constants (app id, charset, app and API versions) are hard-coded again in several request paths, even though a shared parameter class already defines them. Changing the server or a version means hunting down each copy, and copies drift apart. Every request should read the single shared definition.

In MainMenuActivity, the RegToken.jsp post and the outbox.jsp post each spell out the full API base address as a literal, and it duplicates Parametor.URL. The same duplication exists elsewhere. HttpPostAPI hard-codes APP_ID, CHARSET, APPVERSION and APIVERSION in both its debug print and its form fields, and it also uses "utf-8" as the form entity encoding. HttpUploadFile builds its upload URL from the same literals. Parametor even carries a comment warning to keep these in step by hand, which shows the drift is already a known risk.

I'll build each endpoint as Parametor.URL plus the jsp name and read the other values from Parametor. The comment then no longer applies and can go. Parametor.URL ends with a slash, so the concatenation gives the same addresses as before. I should still confirm that Parametor declares CHARSET, APPVERSION and APIVERSION with the current values before relying on them. A test should pin down that the built RegToken, outbox and upload URLs and the posted fields match what is sent today.